The store info screen hard-codes request codes 128 and 127 for taking a store photo and picking one from the gallery. Those numbers are repeated in three places and are not tied to what the crop helper itself expects, so they can silently drift and a photo result may never reach the crop handling. The codes should always agree with the crop helper.

Today photo() starts the camera with 128, gallery() starts the crop-from-gallery intent with 127, and onActivityResult checks for those same literals before handing the result to CropHelper.handleResult. Nothing links these numbers to CropHelper. If handleResult decides camera versus crop by its own request codes, probably the REQUEST_CAMERA and REQUEST_CROP constants it exposes, a mismatch means we pass the result on and it is then quietly ignored. The comments already warn that the codes must match and must stay clear of the 200 to 202 edit-screen codes, which shows how fragile the literals are.

I could define private constants in this activity, but that still leaves a second source of truth. Using CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP at all three sites gives one definition owned by the helper that interprets them. I still need to confirm their values do not collide with REQUEST_STORE_NAME_EDIT_CONTENT_CODE or the other edit request codes, because the crop branch is checked first and would take those results. The inline comments still name 128 and 127 and should be reworded. A test should start each flow, confirm that its result reaches handleResult, and confirm that results from the edit screens still reach their own branches.